The date-picker callback in ShareExperienceFragment and its onDateSet handler name their date parameters i, i2 and i3. A reader cannot tell which one is the year, the month or the day without checking the picker library's signature. Because the month is zero-based, mixing them up is easy. The parameters should have descriptive names, and the behaviour of the date picker must stay exactly the same.

Right now the SpinnerDatePickerDialogBuilder callback receives a DatePicker plus three ints called i, i2 and i3. It passes them straight to onDateSet, which calls cal.set on YEAR, MONTH and DAY_OF_MONTH and then calls DateUtils.formatDayMonthYear with them. The button text is set from fragment.formatDisplayDate(dueDate), and the same string is stored as childView's tag. The only clue to what each int means is which Calendar field it is assigned to. That is fragile, because the month value follows the zero-based Calendar convention, and it would be easy to treat it as one-based or to swap the arguments to formatDayMonthYear. I rename the parameters to year, monthOfYear and dayOfMonth in both the lambda and the onDateSet signature. These names match the usual Android DatePicker listener names, so the order reads as what the library delivers.

This is a pure rename. The argument order into Calendar and formatDayMonthYear stays the same, so output is unchanged. The month stays zero-based and nothing is converted here, so I should not add any +1. Kotlin binds lambda parameters by position, so renaming them is safe. Other callers of onDateSet, if there are any, pass arguments positionally and should still compile, but I'll check for named-argument call sites. A test would pick a date such as a January day, where off-by-one month errors show, and assert the tag string and the displayed text.